The talk details presenter is out of step with the base observer and the API service it calls. Its four requests (help list, gateway, topic, and topic article list) declare their observers and request parameters in a way that no longer fits, so the presenter does not build cleanly against the shared MVP base classes. I want these calls to type-check against the current contracts, with each callback still getting properly typed data. The request keys and values, and the view callbacks each result reaches, must stay exactly as they are now.

Today each of helpList, getGateway, getTopic and getTopicArticleList builds its parameters as a Map<String, Object>. Each then passes an anonymous BaseObserver parameterised with the whole envelope, such as BaseObserver<BaseModel<List<HelpData>>>, whose onSuccess takes BaseModel<List<HelpData>>. If the observer's type parameter stands for the payload and onSuccess already takes BaseModel<T>, then those @Override methods no longer match. The declared type would amount to a BaseModel wrapped in a BaseModel. OrganMainPresenter has the same pattern, so I read this as the observer now being generic over the data type. The apiServer methods probably expect a HashMap rather than a Map, which would explain why the sibling presenters switch their parameter locals too. I still need to check the service interface itself to confirm that.

The code itself offers one way out: AgreementPresenter and HomePresenter use a raw BaseObserver, and HomePresenter casts getData(). I don't want that here. It hides the payload type, needs unchecked casts, and would let a wrong type slip through to the view at runtime. Parameterising the observer with the payload type, as in BaseObserver<List<HelpData>>, BaseObserver<String>, BaseObserver<ActivityBean> and BaseObserver<ArticleData>, keeps onSuccess(BaseModel<X>) type-correct. Each callback still gets baseModel.getData() without a cast. Declaring the parameter locals as HashMap<String, Object> matches the other presenters. I'm not widening the API to Map, because that would be a change across every service method.

The requests themselves must not move. helpList and getGateway send talkId under "type". getTopic sends "id". getTopicArticleList sends "topicId", the int page, and "limit" as the string "10". The routing of success and error to the view stays as it is. A useful check is that the presenter compiles against the current BaseObserver and apiServer. A test should also show, with a stubbed service, that each call sends the same parameter map and hands getData() to the same view method.